When the server or a gateway answers with an error page that is not JSON, such as HTML, error handling does not cope. A 401 HTML page should still log the user out. Any other non-JSON error page should give an empty error and no toast, instead of failing or showing junk text.

The error mapping in the base view model reads the HTTP error body as JSON to get its code and message. Code 1402 gives an Error with the message, 1401 gives Unauthorized, and a JSON 500 passes its message through. An HTML body from a proxy has no JSON to parse, so that path probably throws or gives nothing useful. I plan to make the parse fail soft. If the body is not JSON, the HTTP status decides: a 401 maps to UiState.Unauthorized, and anything else maps to an Error with an empty message. The empty message lets callers skip the toast. I don't want to invent a generic message, because callers such as the comment popup would toast it.

CommentPopup.handleError probably has its own copy of this parsing, so it needs the same fallback. The tests should pin three things. An HTML 401 becomes Unauthorized, and in the popup the stored "token" is cleared. An HTML 502 becomes Error(""), and the popup shows no toast. The existing JSON cases keep their current results.